The takeover ad screen leaks resources and mishandles some links. A close timer can still fire after the activity is destroyed, bundled image streams are never closed, HTTP clients used for background requests are never shut down, and click URLs that already begin with "https://" get "http://" prepended, which breaks them. Cleanup and URL handling should be corrected.

In onDestroy the activity detaches the shared adView, but closeTimer is left running. If it fires after destruction, its callback probably acts on a dead activity. I'll cancel it there, guarded by a null check, because the timer may never have been created. When loading bundled images, the InputStream from getResourceAsStream goes into a BitmapDrawable and is never closed. BitmapDrawable decodes the bitmap in its constructor, so I can close the stream right after constructing it and before setTargetDensity. The stream can be null if the resource is missing, so the close needs a null check, and I'll ignore any exception from close.

The URI normalizer strips a trailing slash and then prepends "http://" unless the string already starts with it, which turns "https://x" into "http://https://x". I'll also accept "https://" as an existing scheme. Other schemes still get the prefix, and I'm leaving that alone. In the background request code, the HTTP client's connection manager is never shut down, so I'll call shutdown after the stream cleanup in that finally path. Tests should check that https URIs pass through unchanged and that http-less hosts still gain "http://".